PanelDimensions should share the Java-visible shape the other components are moving to. Its companion should be a real descriptor class rather than an anonymous interface implementation, and its dimensions delegate should be reachable as a field, so Java-side code can treat it uniformly with the other components.

Right now PanelDimensions declares `dimensions` with an inline `by Vector2Attribute(...)` delegate, so the delegate object is a private synthetic field. Its companion implements `ComponentDescriptor` directly. Other components such as AvatarBody and BlendedAnimation are being reworked in the same direction. Each now has a companion that extends a per-component descriptor class, and AvatarBody also exposes its delegates through `@JvmField`. PanelDimensions should follow that pattern. The Java `PanelDimensionsDescriptor` is currently `final`, so it has to become non-final before the companion can extend it.

I'll hoist the delegate into a `@JvmField val` named `dimensions$delegate` and delegate the property to it. This keeps the getter and setter behaviour identical while making the attribute object itself addressable from Java. The backticked name is odd. It mirrors what the other components use, so I'll keep it for consistency.

I also need to check that the companion's existing members still satisfy or override whatever `PanelDimensionsDescriptor` declares, since that class's body still needs a look.

A test should pin down three things:
- `companionUnsafe()` returns an instance of `PanelDimensionsDescriptor`.
- `typeID()` is unchanged.
- Reading and writing `dimensions` still goes through the same delegate object.